Every list adapter in the app names its data methods after what it holds, such as setBlocks, clearBlocks, setChannels, setFilters and setEpg. Callers have to remember a different name for each adapter. All adapters should offer one uniform way to set, add and clear their contents.

In SearchActivity, showBlocksEmpty and showBlocksLoading call resultsAdapter.clearBlocks(), and showBlockList calls setBlocks(blocks). Other screens do the same with their own names: addBlock in CategoriesFragment, setChannels in LivePlayerActivity and EpgFragment, setFilters in FilterFragment, setEpg for the EPG list. These are the same operations under different names. That probably means each adapter repeats its own list handling and no shared base can be relied on. I'm moving the adapters to common names, setItems, addItem and clear, probably on a shared generic base adapter, and updating every caller together so nothing still uses the old names.

Behaviour here must not change. Empty and loading still clear the results, and showBlockList still sets the label from blocks.isEmpty(). The other files and the adapter classes not covered here still need a look for leftover calls. A test should check that clear empties the adapter and that setItems replaces its contents.